The date adapter in the serialization package does not build against the standard Gson library. Its interface, element and context types have single-letter names that Gson's public API does not provide, so nothing can register it. The player needs one shared Gson that reads and writes dates as "/Date(ms+zone)/" for its cached JSON files. The adapter should compile against regular Gson and keep exactly that date format and parsing behaviour.

UtilDateTypeAdapter today implements p<Date> and v<Date>. Its deserialize takes a q and an o and reads the text with element.g().b(). Its serialize takes a u and returns new t(...). None of these names resolve in the public com.google.gson package, and it is unclear what they stand for. The roles are plain from their use, though. p is the deserializer interface and v the serializer. q is the element type, t the primitive, and o and u the two contexts. g() and b() fetch the primitive and then its string. So I map each one to the real type and method: JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonDeserializationContext, JsonSerializationContext, getAsJsonPrimitive() and getAsString().

I could rewrite the adapter as a streaming TypeAdapter instead. That would touch the regex parsing and the output format for no gain, so I keep the serializer/deserializer pair and leave both method bodies alone. Serialization still emits "/Date(" + getTime() + the "Z"-pattern zone + ")/". A non-primitive element would still fail in getAsJsonPrimitive(). JSON null is probably dealt with by Gson before the adapter is called, but that needs a look. The new GSONHelper registers this adapter for Date, and JsonFileStore reads and writes through it. A test should round-trip a Date through GSONHelper, check that the output matches the /Date(digits±zone)/ shape, and confirm the milliseconds come back unchanged.